Throughout the main activity, and in the base fragment's changePage helper, the slide-out menu is addressed by a bare 0 whenever code fetches its items or opens it. The 0 stands for the left-hand menu, but nothing at the call sites says so. A reader has to know the library's direction values to understand which menu is meant, and a future change to those values would quietly break navigation. Every call should name the left direction explicitly. Opening the menu, selecting items, highlighting and programmatic page changes must behave exactly as they do today.

Today MainActivity talks to its ResideMenu in several places by passing a literal 0. It calls resideMenu.getMenuItems(0) to look up a ResideMenuItem by index and then calls performClick or setSelected on it. It calls openMenu(0) in showSliderMenu and in the back-press branch that does not restart the activity. It also loops over getMenuItems(0).size() to set the selected highlight on the chosen item and clear it on the others. The intent extra path that reads MenuItem.DEFAULTPAGE_KEY and changePage(MenuItem) go through the same lookup. So do the error path that restores prevID after the community upload fails and the two places that fall back to the walking fragment with selectedID = 1.

The problem is readability and coupling, not behaviour. The 0 means "left side" only because of how the ResideMenu library numbers its directions. Nothing at these call sites says that, so anyone touching the menu code has to look it up. If the library's numbering ever changed, these calls would silently address the wrong side instead of failing to compile.

The library already exposes a named constant for this, ResideMenu.DIRECTION_LEFT. Using it costs nothing and keeps the call sites self-describing. I could add a local helper in MainActivity, something like a leftMenuItems() accessor, to shrink the repeated expression. But BaseFragment reaches into the activity's resideMenu directly for both MainActivity classes, so a helper on one activity would not cover that path. Adding one would also widen the change beyond a plain substitution. I prefer a mechanical swap of every 0 for ResideMenu.DIRECTION_LEFT. The only edge case that matters is that DIRECTION_LEFT really equals 0 in the version of the library we build against. If it does, every index, loop bound and selection stays identical. If it does not, this change would shift behaviour and needs a look before anything else. I'll confirm the constant's value in the library source we ship.

Beyond MainActivity, BaseFragment.changePage(int) does the same lookup for both the device42 MainActivity and the IDT_Wristband MainActivity. It needs the same substitution and an import of com.special.ResideMenu.ResideMenu, because it currently imports only ResideMenuItem. MainActivity uses ResideMenu already for the resideMenu field, so it probably needs no new import, though I'll check. It's worth a search for any other getMenuItems(0) or openMenu(0) calls elsewhere in the project, including the other MainActivity, so the convention is applied everywhere. Right-side menu calls, if any exist, would get DIRECTION_RIGHT rather than being left as a number.

I am deliberately not touching the surrounding logic. The unchecked casts to ResideMenuItem, the unguarded get(index) that would throw on an out-of-range DEFAULTPAGE_KEY, and the hard-coded selectedID of 1 for walking are separate concerns. Mixing them in would make this harder to review.

For testing, the check is that nothing changes. Opening the slider from showSliderMenu and from the back-press path should still show the left menu. Launching MainActivity with a DEFAULTPAGE_KEY extra should still land on that page. BaseFragment.changePage should still navigate in both activity variants. After a page change exactly one item should be highlighted. A small unit test asserting that ResideMenu.DIRECTION_LEFT equals 0 would pin the assumption this refactor relies on.